JSON handling across the app goes through a mix of unclear helpers, such as common.json.util.JsonUtil and lib.util.json.JsonUtil. The JPush receiver is one of the places that still uses one of them. All parsing should go through one well-known JSON library, so that behaviour is consistent and the code is readable and maintainable.

In the push receiver, a custom message's "cn.jpush.android.EXTRA" string is turned into a CusMsgBean through JsonUtil.fromJson from common.json.util. The bean is posted on EventBus only when it is non-null, its type is non-empty, and the type equals "直播结束". The request callback and the exam screens are getting the same treatment. Their hard-to-read helpers become fastjson's JSON.parseObject, JSON.parse and JSON.toJSONString. So I am routing this receiver through JSON.parseObject(extra, CusMsgBean.class) as well, rather than keeping one more wrapper around.

The parse call is already inside a try block, so a malformed or missing extra should still be caught there. A null result still fails the null check and is not posted. That null guard probably still matters if fastjson returns null for a null or empty extra. The existing checks stay the same. A test should feed a valid "直播结束" payload and expect one post. It should also cover another type, an empty or null extra, and malformed JSON, and expect no post and no crash. The remaining JsonUtil imports elsewhere still need a look.